On the ID-card photo screen, the first photo cell is the hand-held ID photo, the second the front of the card and the third the back. The app treats the first cell as the front, though. Its "missing photo" prompts ask for the wrong picture, and it uploads the photos under the wrong roles, so the hand-held photo is sent as the card front. The prompts should ask for the photo that the next empty cell actually holds, and each upload should carry the right role.

In IDcardAuthActivity, `isSuit()` checks `url1`, `url2` and `url3` in order. When `url1` is empty it asks for the front ("请拍摄身份证正面"), then for the back, then for the hand-held photo. The request to the id_card endpoint does the same: it sends `url1` as `positiveIdCard`, `url2` as `oppositeIdCard` and `url3` as `holdIdCard`. The cells map to those fields in order, so the hand-held photo taken in the first cell goes out as the card front. The cause is one wrong assumption about what each cell means, repeated in two places.

I keep the cell-to-field mapping as it is and change only the meaning. The empty `url1` prompt becomes "请拍摄手持身份证", `url2` asks for the front and `url3` asks for the back. The request sends `url2` as `positiveIdCard`, `url3` as `oppositeIdCard` and `url1` as `holdIdCard`. Renaming the fields or moving the cells would touch the layout and the photo handlers for no gain, since the only fault is the role given to each slot. The prompts and the upload must change together, or the screen would ask for one thing and send another.

The existing test in AuthTest treats the first cell as the front and checks the back prompt after the first photo. That is wrong, so I drop it. The test should check that the first prompt on an empty screen asks for the hand-held photo. After a successful submit, it should read the fake backend's stored `idPhotos` for the signed-in customer and compare them with the activity's `url2`, `url3` and `url1`. That order probably matches how the fake backend stores the positive, opposite and hold fields, which I still need to confirm.